When the vTuner XML response is cut off or malformed, parsing never finishes: the parser logs the error and keeps looping, hanging the calling thread. Parsing should instead stop at the first read error and return whatever it has gathered so far, so that a truncated directory listing still shows the items read before the break.

Each parsing loop in VTunerXmlParser advances with eventType = xIn.next() inside a try block. The catch blocks for XmlPullParserException and IOException only print the stack trace and leave eventType as it was. The loop probably runs until END_DOCUMENT, so a read error means it keeps processing the same event forever. A truncated body such as one ending in "<Item><S" hangs the caller. The same pattern appears in four methods: the one that builds the item list returning result, two that return null, and one that returns "".

I'll set eventType to XmlPullParser.END_DOCUMENT in both catch blocks of all four loops. The existing loop condition then ends the loop and each method falls through to its existing return. I prefer this to rethrowing or returning null straight away, because the list parser keeps the entries it has already read, and callers see the same return shapes they see now. The test feeds parseItems a document that is cut off after one complete Dir item. It should assert that the result is just "Jazz" and should run under a timeout, so that a hang shows up as a failure.